PluginCenter's plugin loading crashes when the plugin parameters are missing. It logs an error, then throws a NullPointerException and is left marked as loaded, so no later load can recover. The DexFile opened to scan plugin classes is also never closed. Loading should fail cleanly and not leak the file.

When mPluginObject is null, the load path logs "load plugins params error" and then goes straight on to mPluginObject.optJSONArray("plugins"). That call throws a NullPointerException. sIsLoaded has already been set to true just above, so the center claims to be loaded when nothing was loaded, and every later attempt skips the work. I could move the flag assignment below the check, but resetting sIsLoaded to false and returning inside the null branch is the smaller edit and keeps the existing flow readable. The error is still logged, and a later call with valid params can still load. Callers may probably need a look, in case they assume plugins exist after load.

In the class scan, the DexFile is iterated for names under PLUGIN_PACKAGE_PREFIX and then abandoned. Once the loop ends I close it. close() can throw IOException, so I catch it and log it through JLog.d. A failed close should not abort plugin loading, because the names are already collected. This needs the java.io.IOException import.

Tests should pin down two things. A load with null params must not throw and must leave sIsLoaded false, and a later load with valid params must then proceed. The scan should still return the same plugin names after the file is closed.